When part of a coverage block's corners falls where the grid geometry has no column or row, the pixel-to-cell map for that block can be wrong, and the "any cell inside the map extent" flag reflects only the last block processed. Both should be correct for every block.

Right now the block method in CoverageLayer asks the geometry for the column and row of the upper-left, upper-right and lower-left corners, then derives cell indices for every pixel from them. When any of these comes back NaN, for example a corner outside the grid, the interpolation spreads NaN, and the cell indices for that block are meaningless. I check all six values with a single NaN test on their sum, since any NaN in the sum makes it NaN. The sibling implementation just returns early and leaves the block's pixels untouched. I would rather fill the block with the no-cell value 0x00FFFFFF through the existing fillPixelToRectangleCellIndexMap, because untouched pixels probably keep stale indices from an earlier paint.

The second problem is that each call assigns anyCellInsideMapExtent from its own local result. The last block therefore overwrites what earlier blocks found. I switch to an OR so the flag builds up across blocks. That only works if the flag is reset to false before the first block of a paint, which I still need to check in the caller. Tests should check two things. A block with a NaN corner must map every pixel to no cell. A paint whose final block has no cells must still report true when an earlier block did.